The Tenor GIF search screen misbehaves when things go wrong. If a GIF download fails, the app still opens the crop screen with a bad file. Backing out of a nested search or the crop screen closes the whole search instead of returning to it. After an error while loading more results, pagination can stop for good. Failures should leave the user on the search screen with a short message.

Right now `onActivityResult` forwards and finishes for request code 88 (nested search) and 74 (crop) without checking `resultCode`. Pressing back in a child therefore tears down this screen and passes a canceled result up as `RESULT_OK` with null data. For 88 I forward only on `RESULT_OK`. For 74 I can't require `RESULT_OK`, because the crop screen seems to finish with a custom code (1221), so I finish on anything except `RESULT_CANCELED`. The download task's `onPostExecute` always builds an intent to `GifCropActivity`, yet the task returns a String that is probably an error message when something fails and null when it succeeds. When it is non-null, I hide `loadingAnimation`, show the text in a Toast and return before the crop intent is built. `onError` never clears `loadingMore`, so once an append fails the scroll logic probably still thinks a request is running and never asks for the next page. Resetting it at the top of `onError` fixes that whatever the value of `append`.

Tests should check four things. Canceling a nested search leaves this activity open. Canceling the crop screen does too, while finishing a crop still closes it. A failed download shows a toast and starts no crop activity. After a failed append, scrolling triggers another load.